The stream endpoints in StreamApi (listing streams and trailers, fetching stream info, starting and stopping a stream, creating one, and loading the stream index) declare their return type as `io.reactivex.rxjava3.core.n_2<...>`. It is unclear what that type is, and it is not a reactive type callers can subscribe to in the normal RxJava 3 way. Every method should instead return a standard RxJava 3 observable stream with the same response payload. Callers can then chain, subscribe and dispose of these calls like any other network request. The URLs, parameters and payload types must stay exactly as they are.

Today every method in StreamApi is declared with the fully qualified return type `io.reactivex.rxjava3.core.n_2`, wrapping either a `BaseRetrofitResponse` of an entity or list, or a plain `String` for `startStream` and `stopStream`. The name is unclear. As far as I can tell it is not one of the reactive types RxJava 3 offers, so this interface probably either fails to compile or gives Retrofit a return type its RxJava call adapter won't accept. The sibling interfaces have the same problem: VisitorApi, UcenterApi and StoreApi use the same qualified name, and OrderApi imports `n_2` directly. So this is a pattern across the API layer, not a one-off.

The fix is to make `io.reactivex.rxjava3.core.Observable` the return type everywhere. I'll import it once and use the short name, which also cleans up the long qualified signatures. I am choosing `Observable` over `Single` or `Flowable`, even though one-shot HTTP calls often fit `Single` better. Swapping the wrapper type keeps the change mechanical and matches the other API interfaces. It also likely matches what the existing call sites chain on, though I still need to confirm that by checking them. The generic arguments stay exactly as they are, including the raw `String` responses. The `@GET`/`@POST` paths, `@FormUrlEncoded` markers and `@Query`/`@Field` names stay untouched, so the wire format does not change. The paging comment about String values still holds.

Other API interfaces need the same treatment, and any helper or subscriber typed against `n_2` must be updated too, which means a project-wide search. The Retrofit builder also needs a look to make sure an RxJava 3 call adapter factory is registered, since without one `Observable` return types fail when a method is first called. A test should build the Retrofit instance, create a StreamApi proxy, and check that each method returns an `Observable`. It should use a mock server to confirm that, for example, `listStreams("0", "20")` still sends `lastindex` and `pagesize` as query parameters and that `createStream` still form-encodes its four fields.